The click handlers in ActivityClickListener send several video buttons to Main5Activity methods with meaningless names like relayVideoSettingsClick2 and invokeRefreshVideoSettingsDialogClick49. No one can tell what previous, next or remove-video actually call. The call sites should name what each action does, so the video screen can be maintained and debugged.

ActivityClickListener switches on a mode and hands the activity and view to static Main5Activity methods. Case 1 calls relayVideoSettingsClick2, case 2 calls videoSettingsClicked, and case 7 calls invokeRefreshVideoSettingsDialogClick49. These names say "video settings" but do not say what the methods do. From the bodies, these three handlers step to the previous video, step to the next video and remove the current one. So I'm renaming them showPreviousVideo, showNextVideo and removeCurrentVideo. I'm not adding wrappers, because renaming keeps a single name per behaviour. The case numbers and argument order stay as they are. Only the targets change, so dispatch behaviour is the same.

The same cleanup covers sibling dispatchers. ImageBitmapRunnable gets showVideoThumbnail. OwnerCheckedChangeListener gets onVideoMuteChecked. ViewportDirector gets loadVideoThumbnail. The declarations in Main5Activity have to be renamed in step, and I should probably search for any other callers of the old names. A test should check that each mode index still reaches the same behaviour: previous, next, remove, mute, and thumbnail load and display.